The share dialog lists its targets (微信好友, 朋友圈, 微博, 短信) as bare words with no pictures. People pick a share target by its familiar logo faster than by reading, and a text-only sheet looks unfinished next to the share sheets users know from other apps. The library already ships artwork for WeChat, Moments, Weibo and SMS, but the dialog never uses it. Each target should show its platform picture above its name. Cancel stays text-only. Each entry must still be visible, laid out, and tall enough for both the picture and the word.

Right now `createPlatformView` builds a `LinearLayout` and adds one `TextView` per enabled platform through `entry`. Each view gets padding, the name, a text colour that depends on `mWhite`, the `EPlatform` as its tag, and a click listener. A final "取消" entry carries a null platform. Nothing visual tells the targets apart except the text. The module already has drawables such as `servicethirdparty_view_wechat_white`, `servicethirdparty_view_circle_white`, `servicethirdparty_view_micro_blog_white` and `servicethirdparty_ic_share_message`, so only the wiring is missing.

The smallest fit is to give `entry` an icon resource id and put it as the top compound drawable of the `TextView` with `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. That places the picture above the word without turning each entry into a nested layout of an `ImageView` plus a `TextView`. Keeping a single `TextView` also keeps the tag and click handling on one view. Anything that finds entries by tag and casts them to `TextView` keeps working. For cancel I pass 0, which the framework treats as no drawable, so it stays a plain word. The class needs to import the module's `R`.

One thing to watch is that the same "white" artwork is used whether `mWhite` is set or not, though the background changes with it. Picking per-theme variants can come later if the pictures read poorly on the dark background.

A test should open the dialog in Robolectric, idle the main looper, and look up each entry by its platform tag. For each one it should assert that the top compound drawable was created from the expected resource id. It should also assert that the entry is shown, has a nonzero width, and is taller than the picture's intrinsic height. That proves the drawable really sits inside the laid-out view and is not zero-sized or clipped.